Nothing guards against a user taking over a dashboard that someone else has shared with them. If the dashboard is shared with everyone, another user could submit an update that names themselves as owner. The service must refuse that update with an authorization error, so that sharing grants access but never ownership. Ownership decides who can delete or manage a dashboard, so this rule needs to be pinned down and protected from regressions.

The existing tests in DashboardServiceTest cover a stranger who calls getDashboard or deleteDashboard on someone else's dashboard and gets an UnauthorizedException. No test covers a user who can legitimately see a dashboard through a share and then tries to change its owner through updateDashboard. I want a test that reproduces exactly that. The first user creates a UserDashboard and attaches an EveryoneShare to it. A second user is then activated, puts themselves in as owner on the object and submits it. updateDashboard must throw UnauthorizedException. I still need to check that the service actually compares against the stored owner rather than the one carried by the incoming object. If it doesn't, this test will show it.

The tricky part is the Hibernate session. Inside the rolled-back transaction the dashboard I hold is the managed instance. If I just called setOwner on it, the service would probably read that same mutated instance back and the ownership check would see the attacker as owner, so the test would prove nothing. So I flush the current session from the SessionFactory, which writes the share and the original owner, and then evict the dashboard. After that the object I modify is detached, and the service has to load the persisted state. Sharing with everyone is the broadest grant, so if that case is refused, narrower shares should not allow the takeover either. The test needs imports for EveryoneShare and SessionFactory.